When the update server gives no file size, the app updater reuses whatever update.apk is already in its cache, even an older build. Users can then be sent to the installer with the wrong APK. A new download should happen unless the cached file is known to match.

Today AppUpdater decides whether to download by checking whether dest exists and whether expected is at most zero or dest's length equals expected. So a missing or zero fileSizeBytes means any cached update.apk counts as current, however old it is. I want reuse only when the server reports a positive size and the cached length matches it. Every other case downloads again. Checking a hash would be stronger, but the only value the code has to compare against is the size. The cost is an extra download when the server leaves the size out, which is a fair price.

The test should first write a 200-byte update.apk into cacheDir/apk as an earlier build. It then forces a check and asserts that the file handed to the installer is exactly 1024 bytes, the server's build, rather than only at least 100 bytes. The installer URI and mime type assertions stay as they are.